The read-history screen has no way to show stored entries as ordinary news cards. Each stored entry only holds a news item's list JSON. Turn those entries into the usual cards, marked as history, so users can see and reopen the news they have read.

Opening a news item now saves its list JSON as the first read-history entry. The `HistoryService` path hands over `newsListString`, and `UpdateNewsListReadHistory` builds a `JsonObject` with fields such as `ID`, `title` and `ClassID`. `ReadHistoryModelV2` reads that stored list back as a `List<BaseViewModel>` for page 0 only. Each entry there is only a carrier for its `newsListString`, not a card that can be displayed. The converter util already builds cards from `NewsListBean.NewsItem` through `createViewModel(item, classID)`. I want to reuse that instead of writing a second card builder, so history cards look the same as channel cards.

So I parse each entry's JSON into a `NewsItem` and pass `classID ?: ""` on. I set `isHistory = true` on the result. I use `mapNotNull` so a null or unparsable entry is skipped instead of crashing the list. This assumes `GsonUtils.fromJson` returns null on bad input; that still needs a look. `createViewModel` may itself return null for some item types, and `mapNotNull` drops those too. A test should check three things: valid JSON produces a card with `isHistory` set, a missing `ClassID` falls back to an empty class id, and a malformed entry is dropped without touching the others.